The photo restore screen has several reliability problems. Tapping restore twice quickly can charge the user's credits twice for one job. If getting the uploaded image's download link fails, or the restored image cannot be loaded, the user sees nothing useful and keeps losing the credits. A failed upload shows an error but does not return the credits either. The result image can also be scaled wrongly when the view has not been laid out yet, and the restored bitmap can be used after the image loader has released it. Charges should happen once, be returned on any failure, and the result should display reliably.

Right now deductCreditsAndStartTask calls firestoreManager.updateCredits(2) every time it is invoked, with no check for a job already in flight. isProcess exists and the upload failure handler resets it, but nothing sets it before charging. So a second tap deducts again. I will check isProcess at the very top and set it before the suspend call, so a second request made while the first is still awaiting the charge returns early. Because this runs on a coroutine, checking and setting before the first suspension point is enough. I still need to confirm that every success and failure path resets isProcess afterwards. The upload failure listener does this explicitly, and refundCredits or showError probably cover the other paths, but that needs a look.

The failure paths are uneven. The upload failure listener shows an error and hides the animation but never refunds. The downloadUrl call only has a success listener, so a failure there goes nowhere. The Glide target has no onLoadFailed at all. I will add refundCredits to the upload failure. For the download URL failure and the Glide load failure I will also call deleteUploadedImage, because at that point the file is already in storage. Then I will show an error and refund. A test should cover each of these three failures and check that exactly one refund happens and the busy flag clears.

updateUI scales the decoded bitmap to binding.ivImage's width and height. If the view has not been measured yet, both are 0 and the scaling is meaningless. Rather than hooking a layout listener, I will suspend until a post on the view runs, and only when either dimension is 0. This keeps the sequential coroutine flow.

In the Glide target, onLoadCleared currently does nothing, yet fixBitmap keeps pointing at a bitmap Glide may reuse. I will null it there. The onDestroy comment promises to recycle both bitmaps. I will reword it so fixBitmap is treated as Glide's, and I must check that the onDestroy body does not recycle fixBitmap, because that would break Glide's pool.